The recently played songs screen no longer lines up with the shared music player listener, the pager status listener and the file action contract, which other screens have already moved to. It keeps calling and overriding names that no longer exist, so it will not build. Its progress dialog is also backwards: asking to show it dismisses it, and asking to hide it shows it. I want the screen to build against the current contracts and keep its existing behaviour. Paging should stop while a selection is active, the details action should run, and the dialog should appear and disappear when asked.

This fragment still implements the old player callbacks: onPlayerStateChanged, updatePlayerProgress taking progress before duration, and selectItem. It also reports action mode to statusListener through onActionModeChanged. On file actions it calls perform, getActionId and getMetaInfo. The neighbouring fragments now use onStateChanged, onProgressUpdate, onItemChanged, setPagingEnabled, execute, getActionType and getArguments. I take those as the current contracts, so this class has to follow them or it breaks the build. Simply renaming callers elsewhere back to the old names would undo work already done across the other screens, so I adapt this one class.

Most of these are pure renames. Two need care. First, the status listener call changes meaning as well as name. The old call passed true when action mode started and false when it ended. The new call states whether paging is allowed, so starting action mode means setPagingEnabled(false), and tearing it down means setPagingEnabled(true). Getting that backwards would leave the pager swipeable during selection and locked afterwards. This is the same inversion AbstractDataFragment uses, so both screens behave alike. Second, onProgressUpdate takes duration before progress. I swap the parameter declaration and keep the body untouched. The body refers to the values by name, so the row still gets the right numbers, as long as callers pass duration second. I still need to confirm that against the MusicPlayerListener declaration. The identity check on currentItem stays as it is, so the duration is still pushed only when the playing item object changes.

The dialog bug is separate and real. showDialog calls dismissOnUiThread and hideDialog calls showOnUiThread. FavoriteFileAction had the same mix-up in its completion and error paths and is getting fixed to dismiss there. Once both are corrected, an action can show its progress dialog through this fragment and hide it again as expected. If only one side were fixed, the dialog would either never appear or never go away.

In onFileActionWithData-style handling, the numeric checks stay as they are, with only the accessor renamed. Type 14 suspends vault sync when mApiConfigManager reports it enabled, then records data_change_type_favorite_timestamp and refreshes. Type 16 only refreshes, and anything else returns false. dismissDelayedDialog still reads delayed_dismiss_dialog from the action's bundle, which now comes from getArguments. A null bundle and a null action both fall through without dismissing. The details path calls execute on the action from mRetrieveDetailsActionFactory. Any other file action implementations this fragment touches need to expose execute, and that still needs a look.

Tests should pin down the behaviour, not the names. showDialog should reach showOnUiThread and hideDialog should reach dismissOnUiThread. Starting action mode should call setPagingEnabled(false) and finishing it should call setPagingEnabled(true). A type 14 result should suspend sync only when vault sync is enabled and should always write the timestamp. onProgressUpdate should hand the duration to the row on the first call for an item but not on repeated calls with the same object. onItemChanged should not scroll when the adapter returns -1.